The memo list's row holder has accessors whose names don't match what they hold. It stores an ADAMemo, but its getter and setter are named after treat notes and treat departments. The async task's onPostExecute also calls its result "params". These names mislead anyone reading or extending the list. I want names that say what each value is, with no change in behaviour.

The view holder inside ADAMemoList keeps a single ADAMemo field. Its accessors are getTreatNote and setTreatDept, which look like leftovers from a treat-note list. setTreatDept even names a different concept from its own getter. I'm renaming them to getAdaMemo and setAdaMemo so the pair matches the field and each other. I'm not adding aliases next to the old names, because two names for one accessor would keep the confusion alive. In onPostExecute, the InputStream argument is the task's result, not its input parameters, so I'm calling it result. The null check and the REQUEST_CODE_DATA_TREATNOTESEARCH branch that passes it to setTreatNoteList stay exactly as they are.

This is a pure rename, so the risk is in callers. The setter's one call site, where the holder is built for a new view, is in this class. getTreatNote is probably read elsewhere, perhaps in click or selection handling in this file or in other classes. I need to search the whole project and update every reference so the build stays green. The check is simply that the project compiles and the memo list still loads and selects items as before.